The red packet wallet test in WalletJobsTest checks the red packet contract's balance on the stub chain against fixed values: 0.1 ETH after the first packet and 0.3 ETH after the second. Other tests in the class also send packets to the same contract, so when they run first the balance is already above zero and this test fails, even though the code works. The test should check only what its own packets add. It should pass whatever order the tests run in.

Right now `contractBalance()` asks the admin endpoint `ethFund` for the contract address with `eth=0` and returns the raw hex string. The test compares that string to "0x16345785d8a0000" after the first packet and "0x429d069189e0000" after the second. Those are absolute totals. They are only correct if the contract starts at zero. The stub chain keeps its state across tests in the class, so packets from earlier tests stay in the balance. The comment I'm adding says as much ("by the packets of earlier tests").

The fix is to read the balance once at the start, before any packet is sent, and then compare deltas against that starting value. Comparing hex strings can't handle addition, so `contractBalance()` should return a `java.math.BigInteger`. It strips the "0x" prefix with `substring(2)` and parses the rest as base 16. I'll update the doc comment to say "in wei" and drop the "(hex)". I'd prefer this over resetting the contract balance between tests. I don't know whether the admin endpoint can reset a balance, and `eth=0` probably only reads it. Sorting the tests into a fixed order would be fragile.

The two assertions become `paidIn` plus 0x16345785d8a0000 (0.1 ETH), and then `paidIn` plus 0x429d069189e0000 (0.3 ETH, the running total after both packets). `BigInteger` has value equality, so `assertEquals` works for these. The parsing assumes the endpoint always returns a "0x"-prefixed value. That held before, because the old expected strings had the prefix. I take the baseline after `ethFund` tops up the sender's wallet, because that call goes to a different address. With this change, the test asserts what its own packets add instead of the absolute total.